Today the OBD2 menu reached after a Bluetooth connection opens its own set of diagnostic screens for trouble codes, VIN, live data, Mode 05 and Mode 06. The Wi-Fi path has a parallel set of those same screens. Keeping two copies of every screen in step is error-prone, and fixes made on one side do not reach the other. I want the Bluetooth OBD2 menu to open the same trouble code, VIN, live data, Mode 05 and Mode 06 screens that Wi-Fi uses. Those screens should talk to whichever adapter is connected, so both connection types behave the same.

Right now OBD2MenuActivity sends each entry to a Bluetooth-specific activity. Mode 06 goes to Mode06Activity, Mode 05 to Mode05Activity, live data to LiveDataActivity, VIN to VinActivity, and DTCs to OBD2Activity. The Wi-Fi equivalents (Mode06WifiActivity, Mode05WifiActivity, LiveDataWifiActivity, VinWifiActivity, OBD2WifiActivity) do the same jobs. They go through ChevroletWifiConnectActivity's static sendCommand and readRawData.

Those two helpers are what tie the Wi-Fi screens to a socket. Each call fetches wSocket.getOutputStream() or wSocket.getInputStream() and stores it in the static outputStream or inputStream before using it. So the helpers only work when wSocket exists. That is the real obstacle to sharing the screens.

My approach is to make the static streams the single point of contact. The Wi-Fi connect routine assigns both streams once, right after creating the Socket. sendCommand and readRawData then just use whatever is in the statics. On the Bluetooth side, ChevroletConnectActivity already obtains is and os from bluetoothSocket after connect(). It can publish them into ChevroletWifiConnectActivity.inputStream and outputStream at that point. With that in place, the menu can point its five intents at the Wifi activities, and the matching imports change with them. The other option would be to push every fix into both sets of activities or add a transport flag to each screen. Either way keeps the duplication I want gone.

Several things still need care or a look:
- The IM entry still launches IMActivity, and the protocol check still uses OBD2CheckProtocolActivity. I need to see how they get their streams and whether they should move too.
- If a Bluetooth connect fails, the catch only nulls bluetoothSocket. Old stream references from an earlier session could stay in the statics, so I should probably decide whether to clear them.
- The new MainActivity routes Bluetooth to OBD2MenuActivity and Wi-Fi to OBD2MenuWifiActivity. After this, both menus should land on the same screens.
- The old Bluetooth-only activities may become unused, which is worth checking before deleting them.

A test should connect over Bluetooth and open each of the five menu entries. Commands should be written to, and replies read from, the Bluetooth streams. The same flow over Wi-Fi should still work now that streams are set only at connect time.